Every networking API in the app, including the feed, demand and SNS group calls, returns a request-handle type that is imported from a one-letter package `d` and named `e_2`. The name says nothing about what the type is. Anyone reading or writing a service interface or a caller has to guess that it is the call object for an HTTP request. Give the type a clear, descriptive name in a sensibly named package, and update all users. Request paths, parameters and encodings must stay exactly as they are today.

`FeedApi` builds its `FeedService` through `HttpClient` and Retrofit. Every public method returns `e_2<String>`, and so does every method on the inner service interface. The type comes from `d.e_2`. Each wrapper fills a parameter map from `CommonParams.getParams()`, adds its own keys and hands the map to the service, or passes the caller's map straight through. From the call sites, `e_2` is the app's deferred request object, the thing a caller later executes or subscribes to. Nothing in its package or class name tells you that. The problem is not behaviour but readability, and it repeats in `DemandApi`, `SnsApi`, `SnsManager` and further files that import the same type.

I want to rename the class itself and move it into a package called `request`, with the name `ApiCall`. Java has no type aliases, so I can't give it a second name and leave the old one in place. A thin subclass or wrapper named `ApiCall` would also be wrong. Retrofit picks a call adapter from the declared return type, and a second class could fail to match whatever adapter `HttpClient` registers. Switching the interfaces to Retrofit's own `Call` would change behaviour and bypass that adapter. A straight rename keeps one class, one adapter and the same runtime path.

Each edit is mechanical. I swap the import and change each `e_2<String>` to `ApiCall<String>` in both the public wrappers and the service interface. Every annotation, path template, `@QueryMap`/`@FieldMap` choice and map key stays as it is. That includes `like` putting `postId` and `isLiked` into the path, `addComment` sending a form-encoded body, `setNewsTop` sending the flag under the key "top", and the delete calls using the query string. The overload of `like` that passes a likeType of 1 stays too. The existing comments describing these quirks remain accurate and stay.

Beyond the files I'm touching here, the class declaration has to move, and its own package statement has to change. Whatever call adapter factory or executor inside the HTTP layer refers to the type needs updating. If that factory matches the raw return type by class, it must compare against the renamed class, or every service method will fail when it is first invoked. That factory still needs a look. Keep rules in the shrinker configuration probably name the old class or package and have to follow it. Every Activity or presenter that declares a local of this type also needs its import changed.

`DemandApi` declares its public methods with the raw type, with no `<String>`, while its service interface is generic. I'll carry the raw usage over unchanged under the new name. Tightening generics there is a separate change, and mixing it in would make this rename harder to review.

For tests, compilation across all modules is the main check, since any missed import fails loudly. Beyond that, I'd pin down that `HttpClient` still produces a working `FeedService`. Invoking `like("5", "1")` should return an instance of the renamed class and build a POST to `sns/like/5/1` with likeType in the query. `addComment` should produce a form-encoded body, and `deleteNews` a DELETE with `id` in the query. That shows the rename changed names only, not requests.